The My Answers view model builds its answer list stream but gives the screen nothing to drive it with. The user cannot pull to refresh, load the next page of answers, go back, open a link in an answer, or expand and collapse the intent text or the answer text of a card. The screen needs to support all of these. Loading more should not start a second page request while one is already in progress. The view model also has to keep compiling against the renamed current-user, user-id and error-handling APIs that it shares with the other screens.

Right now the constructor is the only code in MyAnswersViewModel. It creates expandedAnswerIds and thankedAnswerIds as BehaviorProcessors that start from EmptySet. It builds a distinct stream of the current user id. For each pull-to-refresh signal it switches into FetchAnswersFunction on that id stream. Then it registers the results as AnswerItems state with an error handler. Nothing ever pushes into pullToRefreshSubject or the two id processors, and the class does not use feedSource at all. So the pipeline exists, but the screen cannot trigger any of it.

Some of the work here is forced by changes around this class. The user profile manager now exposes the current user as currentUserFlowable, and AnswerPresenter moves to that name as well. The error handler passed to the base view model is now ErrorLogger, the registration call is now bindState, and the id accessor is MavenIdAccessor. I only follow these renames. The wiring stays the same: distinctUntilChanged on the user id still stops a repeated id from refetching.

A refresh is a single Unit sent into pullToRefreshSubject, and the existing switchMap then rebuilds the fetch from page one. Paging is harder, because scroll callbacks can fire several times before a page comes back. I do the check-and-set of feedController's isRefreshing flag inside a synchronized block on the controller and return early if it is already set. Only after that do I run FeedRefreshAction. A plain unguarded call would be simpler, but it can request the same page twice. I still need to confirm where isRefreshing is cleared, probably when FeedRefreshAction completes or fails. If it is never cleared, paging will stop for good after the first page.

Back and link clicks are routing actions. Back dispatches MyAnswersScreenBinder and a URL click dispatches ShowMessageAction with that URL, both through dispatchRoutingAction. I don't add any new navigation plumbing.

For expanding and collapsing, I reuse the existing processors rather than adding another state holder. Each call emits a new set made with SetsKt.plus or minus from the current getValue(). getValue() cannot be null because both processors start with a default value. Adding an id that is already there or removing one that is absent leaves the set unchanged. The read and the write are not atomic, but these calls come from UI events, which probably all arrive on one thread. The name thankedAnswerIds is misleading, since it holds the answers whose text is shown in full. I document that next to expandAnswerText instead of renaming the field, because the rest of the state pipeline may depend on it.

Tests should cover these cases. Calling refresh causes a new fetch for the current user. A second nextPageAction while isRefreshing is true does not run another FeedRefreshAction. Expanding an id and then collapsing it returns the set to empty, and expanding twice leaves the id in the set only once. Intent and answer expansion stay independent of each other. Back and link clicks dispatch the expected routing actions, with the URL passed through unchanged.